A test in StoreActivityTest that deletes a filter from the "my filters" screen always presses the delete button on the first row of the list. It assumes the filter it installed earlier (amberPkg) sits at the top. When the list holds other filters, or the order changes, the test deletes the wrong item and fails or checks the wrong thing. The test should delete the amber filter wherever it appears in the list.

Today the test builds MyFilterActivity, idles the main looper, takes the ListView my_filter_list, and clicks my_filter_delete on getChildAt(0). After confirming the AlertDialog's positive button it goes on to use R.id.sm. The test means to delete amberPkg, but nothing ties row 0 to that package. The row order is whatever the adapter produces, and other installed filters can come first, so the test depends on ordering it does not control.

I plan to walk the adapter with getItem, cast each entry to FilterItem, compare getPackageName() with amberPkg, and click delete on the child view at the index that matches. This ties the click to the data, not to a position. It needs an import for FilterItem. One edge case: if amberPkg is missing, the loop runs past the end and getItem will probably throw. That is an acceptable failure for a test. The other risk is that getChildAt only covers rows that are laid out. It maps to the adapter position only while the list does not scroll, which is probably true for a short list like this one.